The pill component's label and icon helpers call the design-system `Text` and `IconBox` composables with parameter names those composables no longer use, so the file no longer compiles. Update the calls to the current parameter names so pills keep rendering their labels and icons as before.

`Label` passes its `TextSpec` to `Text` as `spec`. `LabelWithIcon` passes the leading and trailing icons to `IconBox` as `slot` and their color as `tint`. The shared composables now expect `text` for the spec, and `icon` and `color` for the icon slot and its color, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone: `spec`, `leadingIcon`, `trailingIcon` and `color` still flow through unchanged. `IconSize.Small`, `TextStyleSpec.BodyEmphasized` and the `InternalIconPadding` spacers stay as they are. I'm not adding overloads or aliases with the old names, because the point is to match the updated API, not keep two spellings around.

Other callers of `Text` and `IconBox` in the project probably need the same rename, and I still need to check them. A test should show that a pill with a label only, and one with leading and trailing icons, compile and render with the given color.